A first connect opens an anonymous trial session, and the app then treats that session as signed in: the main screen and plan sheet act as if a Telegram account were attached. Two parts of the app also hold their own, different idea of who is signed in. Only a Telegram-linked account should count as signed in, and every screen should see the same state.

Right now `fetchUserState` builds its own state. It is a `PaidUserState` when `telegramId` is set, using `SubscriptionType.valueOf(plan ?: "FREE_TRIAL")`, which probably throws on a plan name it does not know and never marks a plan as expired. Separately, `toUserState` turns any non-null account into a `PaidUserState` with `telegramId ?: 0L`, so the trial session reads as signed in. `SessionRepository` keeps its own `MutableStateFlow` fed by `toUserState`. That gives two rules and two flows that can disagree.

I'll make `toUserState` the only rule: no `telegramId` means `LoggedOutState`. I'll add an `update(account)` here that applies it and writes `userState`. It keeps the guard that a null answer while a token exists leaves the last state unchanged. `fetchUserState` then just calls it, and `SessionRepository` reuses `account.userState` and calls `update` on refresh. Going this way also brings the unknown-plan fallback and the expiry handling into this path. Tests should check that after a first connect the sheet still asks the user to sign in and shows the trial quota. They should also check that a bot sign-in followed by a paid account shows up on the next refresh.